Two problems on the conversation list screen. The pull-to-refresh spinner is cleared two seconds after a load state arrives, and if the view is gone by then the fragment can crash. The online-status refresh also always skips the last visible conversation. Both should be fixed.

The load-state observer waits with delay(2000) and then sets swipe_refresh.isRefreshing = false. If the user leaves the screen during those two seconds, the view is probably destroyed, and the synthetic swipe_refresh reference may resolve to null. That would throw. A safe call skips the update when the view no longer exists. That is enough here, because a spinner on a view that is gone does not matter. Cancelling the coroutine with the view lifecycle would be cleaner, but the launch scope isn't visible here and still needs a look.

The online-status loop runs from firstVisiableIndex until lastVisiableIndex. That range excludes its upper bound, so the last visible item never gets its targetId checked. Since lastVisiableIndex is probably an inclusive position from the layout manager, an inclusive range fixes the gap. getItemOrNull handles an out-of-range index. The id is then "", which the existing non-numeric check skips. A test should confirm that the last visible item's id is requested.